Callback types in the app are a mess. Function-valued fields, constructor parameters and `implements` clauses use project-local interfaces (ContentFunction2, SuspendFunction2, ResourceProvider, plus separate Unit holders), and these are copied across several packages. The names are also misleading: "SuspendFunction2" is used for one-argument callbacks. Worse, the transition selector reads specs out of route metadata that callers fill with ordinary Kotlin lambdas, and those lambdas probably cannot be cast to the local types.

All of these should use the standard Kotlin function interfaces and the standard Unit. Then lambdas can pass between callers, metadata and composables without breaking.

TransitionSpecSelector has three branches, checked in order: predictive pop, then pop, then the default push. Each branch looks up a spec in `$state.getMetadata()` under "predictivePopTransitionSpec", "popTransitionSpec" or "transitionSpec". It keeps that spec only if `TypeChecks.isFunctionOfArity` accepts it, with arity 2 for predictive and 1 for the others. It then casts the spec to ContentFunction2 or SuspendFunction2. In the pop and default branches, a null result from the metadata spec falls back to the supplied spec. In the predictive branch, the supplied spec receives the same `Integer.valueOf($predictiveParam)` as its second argument. The selector itself implements SuspendFunction2, but it is invoked with a single scope.

The arity check and the cast disagree. Whatever passes an arity check is most likely a real Kotlin function object, and such an object is probably not an instance of a project-local interface, so the cast could fail at runtime. The local names are also wrong. The "SuspendFunction2" callbacks are always called as `invoke(scope)` with one argument, so Function1 is the honest type. The two-argument content lambdas map to Function2, and the no-argument ResourceProvider callbacks map to Function0.

I could put adapters around metadata values. That would leave several duplicated interface sets in place (in callbacks, functions, kotlinfunctions and app.cocktail.model2) and add yet another conversion layer. Switching the fields, constructors, casts and `implements` clauses to kotlin.jvm.functions removes the mismatch at its source. Likewise, returning `kotlin.Unit.INSTANCE` instead of UnitValue.UNIT or lang.Unit keeps return values compatible with Kotlin callers. The selection logic and the metadata keys stay as they are.

The same substitution has to reach every restart lambda that stores these callbacks: CocktailListHandler, IngredientListContent, ActionLambda, ContentMeasurer, ContentUpdater, DiscoverSlotContent and any others. Every cast site inside their `invoke` bodies has to change too, for example the `(Function1) this.action` and `(Function1) this.captured` branches. Some stale wording remains afterwards: a DiscoverSlotContent comment still says SuspendFunction2, and IngredientListContent has a parameter named suspendFunction2. Those should be cleaned up. Whether the old local interfaces can then be deleted needs a project-wide search for remaining users.

Tests should pin down four cases. A plain Kotlin one-argument lambda stored under "popTransitionSpec" is used, and its non-null result is returned. A null result from that lambda falls through to `$popSpec`. A value of the wrong arity, or no value at all, is ignored in favour of the supplied spec. In the predictive branch, a two-argument metadata lambda receives the scope and the predictive parameter.